The checklist question adapter no longer builds against the current shared utilities and question model. The numeric conversion helpers are now reached through the number utilities holder rather than as loose top-level functions. Several question values the adapter reads (its name, whether it is a triple-control question, whether a weighted answer is negative, and the position of the chosen deadline day) now have to be read through accessor calls rather than as properties. The adapter should compile and behave exactly as before: same visibility rules, same highlighting, same deadline selection.

The question adapter binds each checklist question to its row. It resets the answer state and shows the middle answer only when the question is triple-control and the mode is not weighted. In weighted mode it highlights the NumberButton at index answer minus one. It shows the repair switch and deadline picker when the question is marked for change, answered no or middle, or has a negative weighted answer. It checks the deadline radio button at the question's day position. The logic is fine. The problem is that it reaches members that are no longer there in the shape it expects.

Two things moved under it. The numeric helpers toDoubleOrDefault and toIntOrDefault are imported as top-level functions from the util package. The other call sites in this change now go through NumberUtils, and BufferQuestion already calls equalsWithTolerance as an extension imported from NumberUtils. So these two helpers probably live as extensions on that object now, and the imports need to point there. Call sites that use them as receivers can stay as they are once the import resolves.

The question model is the second thing. The adapter reads isControlTypeTriple, isAnswerWeightedNegative, name and daysForActionPosition as properties. Those are probably declared as plain functions now rather than Kotlin properties, so they have to be called with parentheses: isControlTypeTriple(), isAnswerWeightedNegative(), getName(), getDaysForActionPosition(). I need to change every call site, including the second place daysForActionPosition is used, where a day is pre-selected after daysForAction defaults to 5. I'll leave the writable daysForAction as a property because it is still assigned directly. I could add property wrappers on the model instead, but the callers elsewhere, such as getAppLanguage() in the document applications activity and isLoading() in the barcode scanner, already use call syntax. Matching that keeps things consistent and touches only call sites.

In the day-change listener, group.findViewById(checkedId) is assigned to a non-null View. I'll make that non-null expectation explicit with !!, like the findViewById sites in the activities and EditCommentView. This matters for one edge case. If the group is cleared, checkedId is probably -1 and the lookup returns null. Kotlin would probably already fail on assigning that result to a non-null type, so !! states the existing assumption rather than changing behaviour. I am not adding a null guard here, since that would be a behaviour change outside this task. The listener still acts only when the question equals bufferQuestion, and it still stores the index plus one.

Nothing else in the adapter's conditions changes. The weighted branch still uses a hard cast on getChildAt, so an answer beyond the number of children still throws. The "no" answer still locks the repair switch. Days are still only checked when the child index is within maxDays(). Other files also need a look: any remaining imports of the old top-level helpers and any other readers of the question accessors need the same treatment.

A test should pin down that a triple-control question in non-weighted mode shows the middle answer and hides it in weighted mode. A negative weighted answer should turn on the repair switch and show the deadline layout. The radio button at getDaysForActionPosition() should be checked for a stored daysForAction. Checking the third button should store 3. The question name should appear in the title. Numeric text should still convert through toIntOrDefault and toDoubleOrDefault, with defaults on bad input.